The peak mode introduction dialog appears at the wrong time. It shows when a user switches peak mode off for the first time, not when they switch it on. It should greet users the first time they turn peak mode on, which is when the explanation is actually useful.

In the peak mode click handler in ProView, the branch that stores peakModeOnOff as false also checks the peakModeFirstTime preference and calls FirstPeakMode. So the one-time explanation only fires when peak mode is being disabled. Anyone who turns it on never sees the explanation until they later turn it off. I'll move that check into the enabling branch, right after peakModeOnOff is committed as true and before handlePeakModeButtons(true, true). The condition itself stays as it is.

Whatever clears peakModeFirstTime probably lives inside FirstPeakMode, which I should confirm. Otherwise the dialog would keep reappearing. A test should start from fresh prefs and press the peak mode button to enable it, then assert that a dialog appears. It should then disable peak mode and assert that no dialog is shown on the off path. Pressing to enable again should also bring up no dialog once the first-time flag has been consumed.